When the EDA importer builds its distributed assortment file without a suitable message resource, the file gets no messages at all. Problems during reading then surface with empty or missing text. Import problems should always come with readable, localised messages, even when the caller passes nothing.

At the moment the method that creates the DistributedAssortmentFile hands over the importer's `messages` only if it is non-null and `isReturnNull()` is true. In every other case it passes null. So a caller that supplies no resources, or resources that don't return null for missing keys, leaves the file with no message source. I take it the file depends on the return-null behaviour to notice missing keys, which would explain why the old code filtered on it. But the answer should be a usable fallback, not null.

The fix is to keep the caller's resources when they already return null. Otherwise I create a DefaultMessageResources from ApplicationConfig.instance and set it to return null. I don't change the caller's own object, because flipping its flag could affect other users. Tests should cover three cases: null, non-return-null resources, and return-null resources passed through unchanged.